Two problems in the desktop application. First, when the saved initialization info carries no master alarms table, that table stays null after startup, unlike the desk paths and preferred charts, which get empty defaults. Code reading alarms settings then has nothing to work with. Second, the change-password dialog opens without being sized to its contents or placed over the main window. Both should behave consistently: the alarms table should always exist, and the dialog should appear properly laid out and centred on the frame.

Where the initialization info is loaded, the code already fills in defaults for missing fields. Null last desks paths become an empty array, null preferred desks paths become an array of four, and a missing chart name or parameter array resets both to empty. getMasterAllarmsInfo gets no such guard, so an older or fresh initialization file leaves it null. I add the same pattern: if it is null, set an empty Hashtable<String, String>. Doing it here, next to the other defaults, keeps every reader free of null checks. I should still look at whether the users of this table compare it against null on purpose.

The changePassword action constructs ChangePasswordDialog and calls setVisible directly. I keep the dialog in a local JDialog, call pack, then setLocationRelativeTo(externalFrame), then show it. The order matters, because pack sets the size the centring relies on. For tests, loading info with no alarms table should give a non-null empty map, and the dialog should come up at its preferred size over externalFrame.